The API interfaces, DepositApi among them, mark their Retrofit endpoints with opaque alias names such as jw6, hpa, fob, jva and je2. Elsewhere they use second names such as HttpGet, QueryParam and JsonBody. A reader cannot tell which verb, path, query or body an endpoint uses without looking up a shared alias file. We want every interface to name the standard Retrofit annotations directly and the extra aliases gone. Requests must go out exactly as they do now.

Today DepositApi declares its endpoints with jw6 and hpa for GET and POST, fob for query parameters, jva for the path id and je2 for request bodies. A shared alias file maps each of these to retrofit2.http. That file also holds parallel alias sets (HttpGet, HttpPost, HttpDelete, QueryParam, PathParam, JsonBody, DynamicUrl, as2 and others) that other interfaces use. The behaviour is fine. The problem is readability: every annotation needs a lookup, and there are as many as five names for the same thing.

I'll rewrite the annotations to @GET, @POST, @Query, @Path and @Body, and cut the alias file down to the plain names it already offers: Call, GET, POST, Body, Query, Url and Header. Growing the alias file with more real-name aliases would also work, but Path is used in only some interfaces, so I import retrofit2.http.Path where it is needed, and DELETE in SavingsApi. Keeping the odd aliases alongside would let them creep back in. The same work covers BonusApi, SavingsApi, PlatformApi (including as2 becoming Call, and its doc comment), the analytics APIs, EquityCurveApi and AssetApi. Any other user of the dropped aliases still needs a look, or the build breaks.

Everything else has to stay as it is. That means the path strings, the query keys such as accountId, currencyCode and methodId, the value= form on getDepositForm and createDeposit, and the deliberate pairing of createDeposit and submitDeposit on "deposits". A compile of the whole module is the main check. A Retrofit request-building test that pins the method, URL and query names of each endpoint would show nothing on the wire moved.